The factory that supplies AndroidOmInteraction instances actually builds an AndroidOmStartSession. That means AndroidOmStartSession has to keep implementing AndroidOmInteraction just so this factory compiles. The factory should build a genuine AndroidOmInteraction from the registered services, so the two types can evolve independently.

OmInteractionFactory is a function type returning AndroidOmInteraction. Its invoke constructs an AndroidOmStartSession and resolves openMeasurementRepository from the ServicesRegistry. The doc comment admits the only reason this compiles is that AndroidOmStartSession implements AndroidOmInteraction. Callers asking for an interaction object therefore get a start-session object, and the factory ties the two classes' type hierarchies together. The fix is to construct AndroidOmInteraction directly, passing the same resolved repository. I also update the comment to say what the factory really returns.

I need to confirm that AndroidOmInteraction is a concrete class whose constructor takes an openMeasurementRepository parameter with the same name and type. If it takes other arguments, those must be resolved from the registry as well. Once this factory no longer uses AndroidOmStartSession, the AndroidOmStartSession import may be unused. A test should check that invoke returns an instance whose runtime class is exactly AndroidOmInteraction, not AndroidOmStartSession, and that it is wired to the repository resolved from the registry.